The AGF screen's view model no longer matches the shared betting types and the race, run and horse models it uses. The bet-type enums now live in a common betting package. Several model members were renamed or turned from functions into properties, including the misspelled running flag on horses. As a result the AGF screen is out of step with the rest of the app and probably no longer builds. Please bring it in line with the current models without changing what the screen shows, which run is selected, or what is sent to bet confirmation.

Today the AGF view model imports `AgfBetType` and `BetType` from a `types` package. It reads run-time playability through an `isPlayable()` call and horse selection through `isSelected()`. It reads the running state from a field spelled `isRuning`. When it builds a `Race` for the race list, it fills a `time` argument. Its `AgfRunModel` carries `raceStatus` and `id`, and its `AgfHorseModel` uses `jockey`, `percentage`, `stableMatePercentage` and `stableMateNo`. It also writes the run info into a `runInfo` field of the UI state. The other screens have moved to common definitions. The SolriBex state, screen and view model now pull `CalnoNixType` from `betting`, and the screen uses `no` as the run number. So this file is the odd one out, and its old names probably no longer resolve.

The cause is the model rename, not a logic problem. I want the edit to stay mechanical. `AgfBetType` now points at `betting.CalnoNixType`, and `BetType` at `betting.BetType`. I keep the local name `AgfBetType` through an import alias so the rest of the file needs no changes wherever it uses that type. Playability, selection and running become property reads. The `Race` constructor gets `dateTime`. The run model is built with `isOpen` and `no`, and the horse model with `jokeyName`, `agf`, `totalAgf` and `stablemate`. The UI state field becomes `runInfoModel`. Every place that read `run.id` now reads `run.no`. That covers `getCurrentRunIndex`, the first-load branch of `getCurrentRunNo`, the confirm bundle's `raceInfo` and `bettedCount`, and `selectRaceByIndex` with its fallback to the first run.

One option would be to keep the old member names alive, for example as forwarding properties or typealiases in the model classes. That would shrink this edit but leave two spellings of the same concept, including a misspelled one. The sibling SolriBex code has already switched to the new names outright, so I follow that rather than add shims.

The behaviour has to stay identical. The race time still prefers the first playable run time, then falls back to the first run time, then to an empty string. It is still blanked when the race is not available. `isOpenRace` still comes from the first run model, defaulting to false. The running count still treats a null running flag as false. The existing rule also stays unchanged: a run with no running and no selected horses compares equal and counts as all selected. Null numbers still default to 0, and `stablemate` still takes the nullable `agf.stableMate` as-is.

The UI side has to follow. Whatever composable or fragment reads `uiState.runInfo`, `AgfRunModel.raceStatus`/`id`, or the old `AgfHorseModel` fields needs the same renames. The model and state classes for AGF themselves need a look to confirm the new names and types line up. In particular I need to check whether `dateTime` on `Race` is still a string here. I also need to check that the nullability of `isRunning` and `isPlayable` matches the elvis operators I keep.

For tests, I want to pin several things with a fake repository. The race list should pick the playable run time over the first one and blank it when unavailable. `isAllSelected` should compare selected against running horses. `getCurrentRunIndex` should find the run by `no`, and `selectRaceByIndex` should fall back to index 0 with the first run's number when the index is out of range. The confirm bundle should carry "N.Koşu" and `bettedCount` from the current run's number.